The message panel logic in MessageController is hard to follow because its names don't match what they control. The flag called showRootTip actually decides whether to show the storage-permission message. showPermissionMsg decides whether to show the SD-card-needs-root message. The "retry" listener closes the files-deleted-on-uninstall message. The close-button listener classes carry the same misleading names. I'd like every flag, field and listener class named after the message it belongs to, with no change in behaviour, so that future edits to these messages don't wire the wrong handler to the wrong layout.

Right now MessageController computes three booleans from the current path, then shows at most one of three layouts, each with a close listener on R.id.cancelButton. The files-deleted message, gated by Compat.isLegacyPath and Settings.isInCancelledDeleteLocations, uses retryListener, a RetryClickListener. The storage-permission layout is gated by a flag named showRootTip and gets rootListener. The SD-card-needs-root layout is gated by showPermissionMsg and gets permissionListener. So "root" is attached to the permission message and "permission" to the root message. Nothing is broken at runtime, but it is easy to misread. The listeners probably record a cancellation in Settings, given their imports. If so, a reader could easily assume the wrong setting is being cleared.

The fix is a pure rename. Each name should say which message it belongs to and, for listeners, that it closes that message. The flags become showFilesDeletedMsg, showStoragePermissionMsg and showSdCardNeedsRootMsg, which line up with the layout names and with the Settings methods such as isCancelledStoragePermissionMsg and isCancelledSdCardNeedsRootMsg. The fields and classes become filesDeletedCloseListener, storagePermissionCloseListener and sdCardNeedsRootCloseListener, with the matching *MsgCloseListener classes. I could swap only the two crossed names, but "retry" and "root"/"permission" still wouldn't say what the listeners do. Naming all three after their message is more consistent. I won't touch the listener bodies; only their class and constructor names change.

The rename has to preserve the exact pairing and precedence. The files-deleted message wins first. The storage-permission flag is negated by the files-deleted flag. The SD-card flag is negated by both of the others. Each flag keeps its own SDK_INT threshold (23 and 19) and its remaining conditions. I need to make sure every flag reference is renamed, since the SD-card condition refers to the storage-permission flag by name. The three renamed listener classes sit in their own files. Anything else that refers to RetryClickListener, RootClickListener or PermissionClickListener by name probably needs a look, though being package-private they are likely used only here.

A test should fix the mapping between state and layout plus listener. A legacy path not in the cancelled locations shows the files-deleted layout with the files-deleted close listener, whatever the permissions are. On API 23+ with no storage permission, the message not cancelled and a special name, it shows the storage-permission layout and listener. With permission granted, an unwritable hidden path on API 19+ and the message not cancelled, it shows the SD-card layout and listener. Otherwise the frame is cleared.